The Gemini request class takes its list of model names in a constructor parameter called contents. That is confusing: in the Gemini API "contents" means the conversation payload, not the models to try. Readers misread what the class receives and what run iterates. The parameter and the comments about it should say plainly that this is an ordered list of model names, with no change in behaviour.

GeminiGenerateRequest takes a private contents: List<String>, baseBody and apiKey. run seeds an ArrayDeque from contents and takes names from its front. A seen set skips duplicates. After a qualifying HTTP failure it appends the models from GeminiClient.fetchModels once. The name contents clashes with the request body's own "contents" field and hides that these are model names. The file header, the KDoc, the comment on lastFailure and the comment on seen all repeat the word. I'll rename the parameter to modelNames and update those four comments plus the addAll call. The queue variable is already called models, so modelNames does not clash with it, and the KDoc can just say modelNames are tried in order.

This is a pure rename. The order of tries, the dedupe, the single fallback and the "No models tried" failure for an empty list all stay as they are. The parameter is private and positional in the constructor, so callers that pass it by position should compile unchanged. Callers that pass it by name, as contents =, would break, and I still need to check how GeminiClient builds the request. RewriteTextAction is getting a matching rename, history to models, in the same sweep. A test should check that models are still tried in the given order and that duplicates are skipped. It should also check that an empty list returns the "No models tried" failure.